Several screens, including the main activity and some fragments, call the shared utility library through short, unclear names such as `i0_2.l`, `i0_2.F`, `f_2.a`, `a_2.o` and `ToastUtils.W`. Nobody can tell from reading them what they do: whether a log is debug or info, which bar is styled, or which activities are closed on logout. These call sites should use the library's documented, descriptive utility functions. Logging, toasts, bar styling and activity handling must behave exactly as before, so the code becomes readable and maintainable without any change in behaviour.

Right now the main activity logs through `i0_2.l` and `i0_2.F` and shows its toasts with `ToastUtils.W`. The exit hint in `onBackPressed` uses that toast, and it only appears when more than 1000 ms have passed since the last press. On logout or account deletion, `LocalReceiver` calls `com.blankj.utilcode.util.a_2.o(MainActivity::class.java)`. `initStatusBarStyle` calls `f_2.A(this, true)` and `f_2.w(this, color)`. Each call is legal, but none says what it does. A reader cannot tell which activities get finished, or what the boolean and the colour apply to.

The cause is simple. These sites use unclear short symbols from the utility package, not the library's descriptively named classes. The same library is already used by name elsewhere, as `ToastUtils` and `ThreadUtils` in the imports. So the fix is to call the descriptive API on the same package. Wrapping the short names in local helpers would only hide them behind another layer. I infer each mapping from how the call is used. `i0_2.l` becomes `LogUtils.d`, and `i0_2.F`, used in both broadcast receivers, becomes `LogUtils.i`. `ToastUtils.W` becomes `ToastUtils.showShort`. `a_2.o` with a class argument becomes `ActivityUtils.finishOtherActivities`. In `initStatusBarStyle`, `f_2.A` becomes `BarUtils.setNavBarVisibility` and `f_2.w` becomes `BarUtils.setNavBarColor`. Before I commit, I still want to check each of these against the library's signatures. The nav-bar calls deserve extra care, because the method's name and comment talk about the status bar.

Other files need the same treatment. RegulationFragment, AnnouncementFragment and OpinionFragment call `f_2.a(mDatabind.header)` to push the header below the status bar. That maps to `BarUtils.addMarginTopEqualStatusBarHeight`. RegulationFragment and AnnouncementFragment only do this when `showHeader` is true. ScanConfirmLoginActivity, RegulationFragment and AnnouncementFragment also use `i0_2.l` and `ToastUtils.W`. Each file's imports must swap `i0_2`, and `f_2` where imported, for `LogUtils` and `BarUtils`. Some files use fully qualified names, so I keep those consistent too. The adapter calls like `adapter.k0().B()` are just as unclear, but they belong to a different library. I'll leave them for a separate look and not guess at them here.

The edge cases are all about keeping behaviour the same. The log level matters: `LogUtils.d` may be filtered differently from `LogUtils.i` in release builds, so the receivers keep the info level. The logout path must still finish every activity except `MainActivity` before the delayed tab switch runs. The toast must stay short and still be skipped when `result.msg` is empty.

A test should cover three things. A second back press within 1000 ms exits, and one after 1200 ms only shows the toast again. Sending `ACTION_LOGOUT_SUCCESS` or `ACTION_DELETE_ACCOUNT_SUCCESS` leaves only `MainActivity` on the stack and returns to tab 0. The header margin still matches the status bar height when `showHeader` is true. A clean build is also needed, to confirm no reference to the old short names remains anywhere.